In the notifications dialog, tapping a notification does not actually remove it. The list reloads from the local database unchanged while the row animates away, so what is on screen no longer matches the stored notifications. Loading the list also depends on an unchecked cast that can crash. A tapped notification should be deleted, and the dialog should open reliably.

Right now AlertaNotificaciones gets its rows by casting presenternotificacionesBd.getAllNotificacionBd() to List<NotificacionesBD>. The comment admits this throws ClassCastException if the result is not a List. AdapterNotificaciones has the same cast in its tap handler. That handler only re-reads the database and then announces a removal at the tapped position. The comment there says the reloaded list must differ from the old one by exactly that item, but nothing deletes it. The adapter's data and the notified change disagree, which makes RecyclerView show the wrong rows or fail. The fix is to delete the tapped notification by its id through PresenterNotificacionesBd and then reload, so the removal notice is true.

I want the typed result to flow straight through instead of patching the casts. The adapter will take List<ItemNotify>, and the dialog will pass getAllNotificacionBd() uncast. The NotificacionesBD import then goes from both files. The presenter's return type probably needs to become List<ItemNotify>, and that still needs checking, along with any other callers. A test should pin down two things: after a tap the stored rows and the adapter data both lack exactly the tapped item, and the dialog loads an empty table without crashing.